Parsing channel ids in ChannelInfo goes through a local StringHelpers utility for checking for and splitting on "_". The project wants to drop that custom helper dependency here and rely on the Kotlin standard string functions instead, keeping the target-uid behaviour for ids like "a_b" exactly as it is.

Right now ChannelInfo checks whether channelId contains "_" using StringHelpers.contains with case sensitivity on, then calls StringHelpers.split with the "_" delimiter to get the parts. From those parts it picks the target: the first part unless it is the current uid. Nothing about that selection logic needs to change. I only want the string calls to come from kotlin.text.StringsKt, whose static contains and split functions match what this code needs. That means adding the StringsKt import next to the existing Intrinsics one.

The split needs care. Called from Java, StringsKt.split exposes its full parameter list. So I have to pass ignoreCase false and limit 0 explicitly. A limit of 0 means no limit, so an id with several underscores still yields every part. I should probably check whether StringHelpers is used anywhere else before deciding whether it can go. A test should pin down "a_b" seen by uid "a" giving "b", the case where the first part is not the current uid, and ids with more than one "_".